The constructor of FaceShape that builds its point set from a FaceShapeBase names its parameter faceshape47, and its Javadoc documents it under that name. The name is unclear: the constructor reads base indices up to 77, and the surrounding comments already call the argument "the base shape". Anyone reading the index-mapping logic has to work out what "47" means. Please give the parameter a plain name that matches how the comments describe it, with the Javadoc kept in step. Behaviour, the point layout and the public signature types must stay exactly the same.

Today the constructor takes a FaceShapeBase called faceshape47. It clears points and copies base points 1 through 13. It then inserts an extra face-line point: x sits 20% of the horizontal gap from point 13 toward 14, and y is the midpoint height of 13 and 14. It copies 14 to 16, adds a second extra point between 16 and 1 in the same way, and then copies 17–28, 31–48, 49, 51, 55 and 56–77. Finally it derives two eye reference points. It takes base indices 36, 60, 46 and 66, un-rotates them around the base shape's center by its rotation, does its work in that frame, and rotates the result back.

The only problem is naming. The range of indices read goes well past 47, so whatever "47" was meant to say, it misleads more than it helps. The comments consistently say "base shape", and the parameter type is FaceShapeBase, so base is the obvious name. I'll rename the parameter and every use of it inside the constructor, and update the @param tag. Every getPoint, midPoint, rotation and center access changes only its receiver name, and every copyPoint call changes only its argument name. No index, factor or rotation sign changes.

I considered something longer like baseShape. The comments already say "base" and the type name carries the rest, so the short name reads well in the dense arithmetic lines. A couple of those lines also get shorter, which helps. I'm not touching the layout comments or the Korean comment on the inverse rotation, since they describe behaviour and stay correct.

The one real risk in a rename like this is shadowing. If FaceShape or FaceShapeBase declares a field named base, then the new parameter would hide it inside this constructor. Any code here that meant the field would silently get the argument instead. Every reference in the body is meant to be the argument, so as long as no unqualified use of a field called base appears here, it's fine. I still need to check the class hierarchy for such a field before settling on the name. The unqualified fields this constructor does use, such as points, pt, pointsAux and the matrix local, are unaffected. Java parameter names aren't part of the call signature, so callers compile unchanged. Only tooling that relies on named parameters through reflection could notice, and that seems unlikely here.

Other files probably change alongside this for consistency. Other places may use the same faceshape47 naming, or documentation may refer to this constructor's parameter. I should grep for the old name across the project so it doesn't survive elsewhere, and leave it alone where it means something different.

A test should pin that behaviour is identical. Build a base shape with known coordinates and construct a FaceShape from it. Check that the point count and order follow the documented layout. Check that the extra point between 13 and 14 lands where the inline comment says: with x13 = 300 and x14 = 250 it sits at x 290, at the height halfway between them. The mirrored point between 16 and 1 should follow the same rule. Check that copied points such as 49, 51 and 55 match the base. With a nonzero base rotation, the eye reference points should equal what the existing code produced, which confirms the rotation and center are still read from the argument.